ElevationUpdater and several other helper classes describe their lambdas through short, unclear types such as t.w.c.l, t.w.b.a and t.w.b.l, and their entry point is a method named e(). This makes the code hard to read and hard to call alongside ordinary Kotlin function types. These callbacks should present themselves as standard Kotlin lambdas that callers can hand around and invoke in the usual way.

Right now ElevationUpdater extends t.w.c.l and implements t.w.b.a, and it overrides e() to call updateElevations() and return Unit.INSTANCE. Its two offset providers are typed as t.w.b.l. The shape matches Kotlin's own types: a lambda base class built with an arity (super(0)), a zero-arg function type with a single method returning Object, and a one-arg function type. So I'll switch to kotlin.jvm.internal.Lambda, Function0 and Function1, and rename e() to invoke(). I'll leave the body untouched, since updateElevations() and the Unit return stay as they are.

I'd rather do it for every such helper than keep thin adapter wrappers around the odd types. That is why SharedProgramFragment, FriendProgramListToolbar, PlanFragment, TimelineInvalidator and the share-program view-model helpers move to the same imports in step. Any caller that still invokes e() will stop compiling, so onEditClick.e() becomes invoke(), and I still need to search the rest of the project for leftover e() calls and t.w.b imports. A test should build an ElevationUpdater, call invoke() through a Function0 reference, and check that the elevations update and the result is Unit.INSTANCE.